Once the app's shared "Network" dialog has been shown and closed, a later call does not reliably reappear where it should. It should show again on the screen that asks for it, with the text of that call, not an earlier screen's or earlier message. Otherwise network problems can go unreported, or be reported with stale text.

MyApplication.showDialog takes the asking activity, a key such as "Network" and a message. My guess is that it keeps one dialog per key and reuses it. If so, a second call after the first dialog is dismissed probably finds the old instance, still bound to the first activity's window and holding the first message. It then either shows nothing on the new screen or shows the stale text. Checking only "is a dialog already up" is not enough. Whatever is kept has to be dropped or rebuilt when it is closed or when the caller is a different activity, and each call's message has to be applied.

I still need to look at the other callers of showDialog, so that any guard against stacking duplicate dialogs stays in place while one is visible. The test turns off the automatic version check so no other dialog interferes. It shows "first" on the started login screen and closes it with the negative button. It then calls again from a freshly built LoginActivity with "second". It pins down that the latest dialog is showing and that its message is "second".